The account management screen, like several other screens, refers to backend endpoints through an assortment of ad hoc constant names. Often several names exist for one endpoint: the Alipay auth-info call, the Alipay bind callback and the Alipay bind-status check each have two or three aliases across screens. This makes it hard to tell which screens share an endpoint and easy to drift. Each endpoint should be referenced by one agreed name everywhere, including unbinding, WeChat binding, logout, upload config and avatar update. Request behaviour should stay unchanged.

Today AccountManageActivity sends its requests through ApiClient constants such as REMOVE_AUTH_URL, ALIPAY_AUTH_INFO_URL, ALIPAY_CALLBACK_URL, UNBIND_WECHAT_URL, LOGOUT_URL, UPLOAD_IMAGE_URL, WECHAT_LOGIN_URL, UPDATE_AVATAR_URL and ALIPAY_STATUS_URL. Other screens reach what looks like the same endpoints under different names. HtmlDeailFragment uses ALIPAY_AUTH_INFO and ALIPAY_BIND_STATUS. BrokerMyCenterActivity uses AUTH_INFO_URL and GET_FEE_URL. RewardInfoActivity uses GET_REWARD_URL. HtmlDeailActivityBak uses ALIPAY_BIND_URL and BIND_STATUS_URL. The duplication is the real problem: nobody can grep for one name and find every caller of an endpoint.

I will point every caller at one name per endpoint, taken from the ApiClient side. The auth-info fetch becomes aliPayInfoUrl. The bind callback becomes oauthAliPayUrl. The bind-status check becomes relationAliPayFlagUrl. Unbinding becomes cancelOauthAliPayUrl and the upload-token or image-config fetch becomes uploadConfigUrl. WeChat uses relieveWechatUrl and bandingWechatUrl, logout uses loginOutUrl and the avatar update uses uploadAvatarApiUrl. I could instead keep the old names as aliases, but that keeps the ambiguity I want gone. Updating callers in one sweep is cleaner, even though it touches many files at once.

The edge cases are the calls that rely on a URL's exact shape. bandingWechatUrl has the WeChat auth code appended with plain string concatenation and no body. That value must therefore end exactly where the old WECHAT_LOGIN_URL did, probably with a query key or a trailing separator. The logout and upload-config requests go through sendGetHttpServer, and the new names must point at GET endpoints. For the merges I still need to check that the old names really resolved to the same path. The riskiest ones are GET_FEE_URL and GET_REWARD_URL, which both now become relationAliPayFlagUrl, and UPLOAD_IMAGE_URL against UPLOAD_TOKEN. If any pair differed, that screen would now call a different endpoint, and I would want to resolve that rather than carry it forward. The request bodies and callbacks stay as they are.

Beyond this file, every other screen that uses the old names has to move in the same step, including files I am not editing here, or the build breaks. A search for each old constant should come back empty afterwards. A useful test checks each new constant against the exact path string the old one held. Special care goes to the WeChat binding URL with a sample code appended and to the GET versus POST split. A quick manual run of the Alipay bind, WeChat bind/unbind, avatar upload and logout flows would confirm nothing regressed.